The table header has two bugs. Releasing the mouse on an invalid spot, such as past the last column or with a non-left button, leaves the pressed column highlighted. Calling setTable repeatedly stacks duplicate property listeners, and passing null throws. The header should clear the stale highlight, listen only to its current table, and accept null.

Today the release handler in MyTableHeader works out the column with getColumnIndexAtX. When the result is -1 or the button is not the left one, it returns at once. The highlight set on press, held in selectedColumnIndex, therefore stays on screen. The fix is to reset selectedColumnIndex to -1 and call repaint before that early return. Only the visual state is cleared; the click action itself stays skipped. A test should press on a column, release past the last column, and check that the index is -1.

setTable currently adds this header as a PropertyChangeListener on every call and never removes the old registration. The old table keeps notifying the header, and a null table throws. So I first remove the listener from this.table if it is non-null, then call super.setTable, and only then register on the new table if it is non-null. Tests should cover swapping tables, setting the same table twice, and setting null. In each case the listener should be present at most once, and only on the current table. I still need to check whether the constructor or other code calls setTable or adds the listener directly, because that could register it twice.